NestedWebView, our WebView that hands vertical drags to a nested scrolling parent, is built on a home-grown nested-child interface and helper pulled in from the "unnamed" package. That package does not follow the standard AndroidX nested scrolling contract. It also reaches into the helper's internal field to read the enabled state. We want the view to take part in nested scrolling through the AndroidX library that coordinating parents expect. Its behaviour should stay the same: it offers drags to the parent before and after scrolling itself, all calls refer to the same touch scroll, and the enabled flag reports correctly.

NestedWebView implements NestedChild and holds a final NestedChildHelper, both from the unnamed package. It creates the helper in its three-argument constructor and enables nested scrolling right away. Its dispatch methods forward to the helper with a type of 0, so start, stop, hasNestedScrollingParent and the dispatch calls all refer to one nested scroll. The helper's signatures differ from AndroidX. dispatchNestedPreScroll takes the type third, before the consumed and offset arrays. dispatchNestedScroll takes an extra trailing null after the type. isNestedScrollingEnabled reads childHelper.nestedScrollingEnabled directly, which ties the view to the helper's internals.

I am switching to androidx.core.view.NestedScrollingChild and NestedScrollingChildHelper. The helper construction and the field type follow from that. The real risk is argument order. The AndroidX pre-scroll overload is (dx, dy, consumed, offsetInWindow, type), so 0 moves to the end. If I only rename the class, the call could silently bind to the wrong overload or fail to compile. The AndroidX dispatchNestedScroll overload I want ends in offsetInWindow and type, with no extra argument, so the trailing null goes. For the enabled state I call isNestedScrollingEnabled() on the helper, because the AndroidX helper keeps that state private.

Implementing only NestedScrollingChild rather than a newer versioned interface keeps the public method set that the existing overrides already match. The helper's typed overloads still let me pin everything to type 0. I leave the setNestedScrollingEnabled(true) call in the constructor as it is. It should still run after childHelper is assigned, since the helper has to exist first. The other overrides, such as startNestedScroll and the fling dispatches, probably forward to the helper with matching names. They still need a look to confirm every call lines up with an AndroidX helper method. No other file changes, so the androidx core dependency is presumably already on the build path; that also needs a check.

A test should attach the view under an AndroidX nested scrolling parent and drive a vertical drag. It should check that the parent receives pre-scroll before the WebView scrolls, and receives the unconsumed remainder afterwards. It should also check that isNestedScrollingEnabled returns true after construction and follows later setNestedScrollingEnabled calls.